Direction arrows in the UI are drawn pointing right, so in right-to-left languages they point the wrong way. Screens need one shared, easy way to make an arrow image point correctly for the current layout direction, callable from both Java and Kotlin.

ViewProperties already answers whether a context is right-to-left, through isRtl and the static isRtlLayout wrapper. Today each screen that shows a direction arrow has to check that itself and flip the image, or it simply doesn't. That is probably why some arrows point backwards in RTL locales. I want a single @JvmStatic helper on ViewProperties that takes an ImageView and sets its rotation to 180 when isRtl(view.context) is true, and 0 otherwise. Setting 0 explicitly matters for views that are recycled, or rebound after a locale change, so an earlier flip doesn't stick. Rotation beats scaleX = -1 for a symmetric arrow, and it needs no mirrored drawable or autoMirrored flag on every asset.

The helper assumes the arrow is drawn pointing right. I'll say so in the doc comment. This needs an ImageView import. Callers in other files still need a look so they can switch to the helper. A test should check that rotation is 180 under an RTL context and 0 under an LTR one.